The news home screen reads its server reply through accessor names that the reply model no longer uses: the status code, the page limit and the list of items now go by different names. The screen needs to keep working as before: a toast on "404", nothing on "500", and otherwise a fresh or appended list with the right page limit.

The message handler now checks `newsList.getCode()` for "404" and "500". It stores `getPageCount()` in `unusedCount`, which `NewsHomePageListener` uses as its limit before loading more. It passes `getList()` to the adapter, clearing first when `page` is 0. The reply model is moving to names that probably follow the server's fields, so I switch the handler to `getState()`, `getPageSize()` and `getResults()`. The other handlers (personal center, public account, favorites) move to the same status and page names. Their lists use `getTopics()`, `getResults()`, `getTags()` or `getMainList()`, depending on their reply type.

The branching stays as it is: the same two literal codes, the same clear-on-page-0 rule, and the same refresh and load-more stop calls. `getState().equals(...)` still dereferences without a null check, just as `getCode()` did. I need to confirm that `getPageSize()` carries the same number the old page count did, because the listener treats it as a page limit. A test should feed a reply with state "404" (toast, list untouched), "500" (no change), and a normal one on page 0 and on a later page. It should check the clear-versus-append behaviour and that `unusedCount` matches the server value.